The binding and formatting helpers run their not-null parameter checks through two cryptic helpers, Intrinsics.f in the app.runtime package and R6.i.f, instead of the standard Kotlin runtime check. Make the whole project use Kotlin's own checkNotNullParameter so the code reads clearly and keeps one consistent dependency.

In TimeFormatUtils, setElapsedTime and setCountdownProgress each start by calling Intrinsics.f from app.runtime, passing the view and its name, "timeTextView" or "progress". The many data-binding classes make the same check through R6.i.f. The call shape is identical everywhere: an object and a name. The helper names are opaque, though, and the project ends up with two paths to one check. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes that same object and name, so each call maps one to one. I keep every name string exactly as it is, because that string probably shows up in the exception message when a null arrives.

Here I change only the import and the two call sites. The formatting itself, the 3000 ms mapping for the countdown bar and the null-Long branches, stays as it is. The binding classes each need the kotlin import added and their R6.i.f calls replaced. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. After that I should check whether app.runtime.Intrinsics and R6.i have any callers left. A test should pass a null view and confirm that the exception still names the parameter.